When the hourly retry alarm goes off and the device is still offline, the alarm receiver, which on a device gets the application's context, should schedule the next retry at least an hour out and leave the user logged in. The retry should keep going instead of stopping after one attempt.

The account test already checks that going offline schedules a retry alarm at least 3600000 ms ahead, aimed at Supportclasses.MyAlarmReceiver. It stops there, so nothing checks what happens when that alarm actually fires. On a device, the receiver's onReceive gets the application context, not an activity. If the receiver probably relies on an activity, or only reschedules in some paths, a second offline tick would quietly end the retry chain or clear the login state. I need to look at the receiver and fix whatever keeps it from rescheduling with a plain context.

For the test, I build the receiver with newInstance and call onReceive directly. I pass it context() and the intent saved in the retry's PendingIntent, which is the same intent the alarm would deliver. Firing the alarm through the shadow would not control which context the receiver gets. I take a fresh timestamp just before the call. Then I assert that the next scheduled alarm is again at least an hour later and that the "userlogin" preference is still "true".